The Bukkit and BungeeCord listener classes that keep the staff rank lists in sync are named A and A_Bungee. Nobody can tell what they do from those names. They should get descriptive names so the plugin's startup code and listener packages read clearly and are easier to maintain.

CoreBungee.rc() registers the StafflistCommand and StafflistplusCommand commands, plus a listener built from A_Bungee in net.pelrarex.stafflist.listeners.bungee. Its doc comment says it does the list upkeep across the network on login and on disconnect. The Bukkit side has the same problem: Core registers new A() from net.pelrarex.stafflist.listeners, which keeps the rank name lists in Util in step with joins and quits. Both names are unclear. I am renaming them to StaffListener and StaffListenerBungee, keeping the packages and changing no behaviour. The bungee name follows the per-platform convention the package layout already uses.

The class files move to match the new names. In CoreBungee I update the import and the registerListener call, and in Core I update the import and the registerEvents call. Because nothing else changes, there is no new logic to test. I still need to grep the whole project for any remaining references to A or A_Bungee, and to check that both modules compile. A quick check that each platform still registers its listener at startup is probably enough.